The order detail screen crashes when an order comes back with no items, because it reads the first item's product code unconditionally. It should open normally for such orders and show the regular item layout instead of the cash-only layout.

In OrderDetialAct, after filling in the coupon and totals, the code calls data.getOrderItems().get(0).getProductCode() and compares it with "001". When it matches, layCash is shown and layGoodsInfo is hidden. An empty item list makes get(0) throw, so the whole screen fails. The comment above the check even says it expects at least one item, but nothing enforces that. The same pattern turns up in the order adapters and in OrderNewDetialAct, so I'm fixing all of them together.

The smallest fix is to guard with isEmpty() before get(0). An empty order then falls through to the non-cash branch and keeps the normal item view. I'm not adding an early return, because the totals set above the check should still display. The comment needs to drop the "expects at least one item" wording. I'm not changing the null handling of getOrderItems() or getProductCode(); that probably needs a separate look.

A test should cover three cases. An empty item list takes the non-cash branch without crashing. A first item with code "001" shows layCash and hides layGoodsInfo. Any other code takes the non-cash branch.